When the "service_history" data has a malformed entry, getHistoryData returns an array that still has its full length, with null slots after the bad entry. For example, if the second of three entries lacks "mileage", callers get [entry, null, null]. They then have to guard against nulls or they crash. On a JSON error it should return only the entries that were read successfully.

Right now getHistoryData sizes returnData to histArray.length() before the loop fills it. A JSONException, such as a missing "mileage" or "service_date", is caught and silently ignored. So the array keeps every slot, and any slot at or after the failing index stays null. The doc comment even describes this null-padded result as the contract, and code that iterates the result probably dereferences each element. I could make callers filter nulls, or use a growable list and convert it at the end. The simplest approach that keeps the array type and the fail-fast behaviour is to trim in the catch. The loop index is currently scoped to the for statement, so I'll hoist it above the try. In the catch, Arrays.copyOf(returnData, i) then keeps exactly the entries before index i.

Some edge cases. If the first entry fails, i is 0 and the result is empty. If the key is missing, histArray is null and the empty array stays. The loop body after the constructor call isn't fully visible to me, so I need to check that nothing there can throw after returnData[i] is assigned. If it can, the copy would drop an entry that was already built. The doc comment needs updating. Callers that null-check may be simplified elsewhere. A test should pin that three entries with the second missing "mileage" yield a length-1 array containing the first entry.